Colour lookups in TypeFilterPopup and several other popups and dialogs go through a project-local ColorCompat helper. It is imported from two packages, support and compat. These lookups should use the standard AndroidX colour lookup, so resolving a colour resource works the same way everywhere and no longer depends on the in-house wrappers.

Today TypeFilterPopup imports support.ColorCompat and calls ColorCompat.getColor(mContext, ...) when binding each row. A selected row, one with getIsSelect() equal to 1, gets color_c2a38f and fake bold. Any other row gets black and unbolded text. Sibling classes do the same: SquareScreenPopup and CommonTypeDialog use support.ColorCompat, while SelectInviteTypeDialog, EarningsDateDialog and ScreeningDialog use compat.ColorCompat. Having two helpers with the same name in different packages is confusing. AndroidX ContextCompat.getColor already takes the same context and resource id arguments, so a swap is the simplest fix.

In this file I only change the import and the two getColor call sites. The selection logic, the iv_select visibility and the bold handling stay as they are. I still need to check that neither ColorCompat variant did anything beyond a plain resource lookup, such as theming or fallbacks. If one did, the rendered colours could shift. Other users of these helpers in files I haven't touched also need a look before either helper can be deleted. A rendering check should confirm that selected and unselected rows still show the same colours as before.